The session manager's accessors for the stored API key are being renamed from getToken/saveToken to getSecret/saveSecret. The landing-flow tests and the shared test helper that registers users still call the old names, so the test sources no longer compile against the updated SessionManager. The tests need to follow the rename so that the login, sign-up with referral and skip checks keep asserting on the stored key exactly as before.

LandingJobsTest checks the stored API key through SessionManager.instance.getToken(app) in four places. After a wrong password it expects null, and after a correct one it expects reply.getApiKey(). After sign-up it expects a non-null key. After a skip it expects null. One test also calls saveToken(app, referrer.getApiKey()) so it can act as the referrer before fetching getReferralDetails. The Users helper in testsupport calls saveToken after registering a user. With the accessors now named getSecret and saveSecret, each of these call sites is stale.

The fix is a mechanical rename at each call site. I am not adding a compatibility alias on SessionManager. Keeping two names for the same stored value would let later code drift between them, and the new main-screen and quiz tests are meant to build on the same helpers. The assertions keep their meaning: null after a rejected password and after a skip, equal to the reply's API key after a successful login, non-null after registration. The referrer switch still has to happen before ApiModule builds the API service, so the call that reads the saved key picks up the referrer's key.

I still need to search the rest of the test tree for any remaining getToken or saveToken calls, since any leftover breaks compilation. No new test is needed. The existing landing tests already fix the behaviour: a successful login stores the key, and a failed login or a skip stores nothing.